Several test classes need the stored version of an order, and each gets it in its own way. OrderDetailTest and MyOrdersTest each define a private detail(id) helper, ChatTest has a cleanerOf(order) helper, and DisinfectantOrderTest writes the "order/detail?id=…" call inline. All of them do the same request and unwrap the same "data" object. If the endpoint or how its reply is unwrapped changes, every copy has to be found and fixed. I want one shared way to read an order's stored detail that every test uses, so the tests stay consistent and easier to maintain.

Right now OrderDetailTest has a private `detail(id: Int)` that calls `call("GET", "order/detail?id=$id")["data"].asJsonObject`. Its tests use it in several ways: to read the ref_no before opening the screen, as input to Gson for `OrderDetailResponse`, and to check that `status_id` is 4 after the user confirms. MyOrdersTest has the same helper under the same name. ChatTest has it as `cleanerOf`, a name that says less than the helper does, since the chat room test also reads `cleaner_message_user_id` from it. DisinfectantOrderTest writes the call inline.

All of these already share AccountFixture. It owns `call`, which wraps the server reply's `data`, and it is where tests get `newOrder`, `doneOrder`, `host` and similar helpers. A single `orderDetail(id)` there, with a short doc comment, belongs with those. I considered putting it in OrderFixture because it is about orders, but `call` and the signed-in session live in AccountFixture. Also, each existing copy reads the order as the current user, so AccountFixture is the more natural home.

In this file I swap the `call` import for `orderDetail` and remove the private helper. I keep the `call` import only if something else here still uses it. Judging by the removed import, probably nothing else here does, so `call` goes. Every use of `detail(...)` becomes `orderDetail(...)`, including the one nested in `Gson().fromJson` and the final status check.

The other test classes change the same way. MyOrdersTest and ChatTest drop their private helpers and import the shared one. MyOrdersTest no longer needs `call`. ChatTest keeps it alongside the new import. DisinfectantOrderTest replaces its inline chain. I should check the unshown files for any other literal "order/detail" calls in tests.

The behaviour must not change. The shared helper does exactly the same request and unwrapping as each copy did, so every assertion keeps its meaning. It is still evaluated fresh on each call, which matters in the `StandInServer.await` lambdas in MyOrdersTest that poll `rating` until the server reflects the save. There is nothing new to test. The existing tests passing unchanged is the check that the refactor kept their meaning.